The enterprise-moments feature identifies each moment kind by a bare integer from 1 to 7. These numbers are repeated across the click handlers of the list fragments, the adapters' fallback view type and every item provider's registration. Nothing ties a number to its meaning except scattered Chinese comments, so it is easy to mistype a type or wire a provider to the wrong one. I want every place that names a moment type to use one shared, named definition of each kind, with no change in behaviour. It should be obvious which kind each branch or provider handles.

In SingleEnterpriseMomentsFragment the item click listener switches on the row's `type` with literal integers. Type 5 opens the executed screen, 2 abnormal operation, 3 public opinion (content parsed as NewsPublicVoiceBean), 4 untrustworthy info, 1 business change, 6 financing by route and 7 recruiting by route. EnterpriseMomentsListFragment has the same switch with the same literals. The two adapters fall back to 1 when an item is null. Each BaseListProvider and TimelineBaseListProvider subclass passes its own literal into its super constructor. The only thing keeping all of these consistent is that the same digits are typed by hand in many files.

The need is for one shared name per type that everything refers to. The numbers come from the server's `type` field on EnterpriseMomentsListBean, so that bean is the natural owner. Companion constants are the fit: TYPE_ENTERPRISE_CHANGE = 1, TYPE_MANAGE_EXCEPTION = 2, TYPE_PUBLIC_VOICE = 3, TYPE_LOSE_PROMISE = 4, TYPE_EXECUTED = 5, TYPE_FINANCING = 6, TYPE_RECRUIT = 7. An enum would mean converting the Int at every `when` and every provider constructor, because the adapter's getViewType and the provider base classes deal in Int. Compile-time `const val` Ints can be used directly as `when` branch conditions and constructor arguments, and the values stay exactly the same.

In this fragment I replace each literal branch with the matching constant and keep the Chinese comments next to them. Order and bodies stay as they are, including the existing differences. Types 6 and 7 still send `companyName ?: ""` while the others pass companyName through unchanged. Type 3 still throws from Gson if content isn't valid JSON. This is a pure rename of literals, so fixing any of those is out of scope. Since `when` has no else branch, an unknown type still does nothing.

The same substitution has to go into EnterpriseMomentsListFragment and both adapters' getViewType fallback. It also has to go into every provider, list and timeline variants alike: ManageExceptionProvider, NewsPublicVoiceProvider, LosePromiseProvider, LosePromiseExecutedProvider, FinancingProvider, RecruitProvider and the timeline counterparts. Providers for type 1 probably exist too and need a look. So does any other place that compares `type` to a number. A project-wide search for `type ==` and `BaseListProvider(` will catch stragglers.

A test should pin the constant values to 1 through 7 so nobody renumbers them, because the server contract depends on them. It should also check that each provider's registered viewType equals the expected constant. For the click handlers, a simple check is that each type still starts the same activity or route as before.